The background jobs have nothing on the app component to draw on. That covers the widget refresh, alert, icon and nearby-report workers, the nowcast alarm and the wardrobe advice. The worker factory needs each of them: the forecast calls, the back end's global warnings for the weather alert worker, and that worker's contacts lookup and contacts analytics tracker. Without them the workers cannot be built. Each should be a single shared instance, and the forecast calls should go through the existing weather repository and its "weather_cache" store rather than a second cache.

Today the component wires a settings repository, a weather repository and a ForecastRepository, all as DoubleCheck providers. The weather repository is built over the "weather_cache" preferences. The worker factory reads four more things from the component, and none of them is there. The cleanest fix is to add each one as a public Provider field, in the same DoubleCheck style as the others, so every reader gets one shared instance.

For the forecast calls I want a thin layer that hands every call to weatherRepositoryProvider.get(). I don't want something that keeps its own store, because the repository already owns the cache keys, the 15-minute freshness rule, fetching and geocoding. Duplicating any of that would let the two caches drift apart. That layer needs a few repository members to become internal: readCachedForecast, fetchTimezone, and a new cachedFetchTime that reads the cache timestamp. getMinutely on WeatherForecast also needs a typed list so the nowcast alarm can read it.

GlobalAlertsClient is built through ServiceFactory with the "app" host, like the other Retrofit services. Its path and its lang and zone query names are this service's own choice, so they need a look against the back end. ContactsLookup and ContactsAnalyticsTracker have no members yet and just need no-argument constructors.

Placement matters. forecastCache must be assigned in the constructor after weatherRepositoryProvider, though its lambda only resolves the repository lazily anyway. The other three can be field initialisers because they depend on nothing.

A test should check that each provider returns the same instance on repeated get() calls. It should also check that the forecast layer's stale read returns the stored forecast regardless of age, and that getForecast throws an IOException when the repository returns null.